When a user starts a search, or opens another image section, and then leaves the screen before the server answers, the app can crash. This happens when the late response carries a warning or reports a failure. The grid fragment still tries to update its UI even though it is no longer attached to an activity. Leaving mid-load should simply drop the late result and leave the app running on the new screen.

The response callbacks in ImageGridFragment run after the request finishes, whether or not the fragment is still attached. In both success paths, a non-null warning leads to a call to getResources() for the orientation check. Detached, that call throws. The failure branch has the same problem: when the adapter is empty it calls getContext() and getString(R.string.no_connection), and those need a host too. I'm adding an isAdded() check at each of these three points. Cancelling the requests when the view is destroyed would also work, but that means tracking each call. A local guard is smaller and fits how the callbacks are already written.

Storing MainActivity.mWarning and hiding mWarningBox when there's no warning don't need resources, so those stay as they are. The warning is still recorded even when the fragment is gone. A test should start a search with a warning pending, switch to favourites before the reply arrives, let the looper run, and confirm that FavoriteFragment is in the container and the app hasn't crashed.